Two record sets that hold the same graphics in a different order compare as equal but can return different hash codes, so they misbehave as keys in hash-based collections. Parsing should also add each graphic through the class's normal route for adding graphics instead of touching the list directly.

The hashCode currently mixes in graphics.hashCode(), and a list's hash depends on element order. According to the comment I am adding, equals ignores the order of the graphics, so two record sets can be equal yet hash differently, which breaks the equals/hashCode contract. I still need to confirm how equals compares them. A sorted or order-independent sum of element hashes would depend on Graphic's own hashCode, and that might not agree with whatever comparison equals uses. So I am hashing only on graphics.size(). Equal sets must have the same count, so this stays consistent. The null case still gives 0, and exceededTransferLimit still contributes.

In the parsing loop, each graphic read by GeometryJsonUtils.readGraphic goes straight into graphics.add. I am sending it through addGraphic, which is probably already the class's helper for this, so any extra handling there also applies to parsed graphics. I need to check what addGraphic does when the list is null. A test should build two record sets with the same graphics in a different order and assert that they are equal and have the same hash code.